The address-editing screen calls Toast.makeText with a bare 0 for the duration, for the no-connection message on load and on delete, and for the "choose a default address" prompt. Readers have to know that 0 means short. These calls should state the intended duration by name so the code reads clearly and matches the rest of the app.

EditMyAddressActivity shows three toasts, and each passes the literal 0 as its duration. Two show R.string.internet_not_connect when there is no connection: one in the branch that would call getAddressData, one in the branch that would call DeleteAddressHttpData. The third, "请选择默认地址。。。", appears when no default address is picked. The 0 works because it is Toast.LENGTH_SHORT's value, but nothing in the call says so. EditMyWorkActivity had to add a comment just to explain the same literal.

I am replacing each 0 with Toast.LENGTH_SHORT. The value is the same, so the toasts look and last exactly as before. I am not switching any of them to LENGTH_LONG, because that would change what users see. The only other option would be a local comment or constant, and that just repeats what the framework already names. EditMyWorkActivity gets the same treatment, and its comment can go. No behaviour changes, so there is nothing new for a test to check beyond the existing toast behaviour.